When processing finishes for a special type, the result handler crashes if the database has no stored record for the returned task id. The user never reaches the pro results screen. The record may be missing, so in that case the app should skip saving the reward flag and still post the event and open the results screen as usual.

In onResult I look up the stored StrongboxBean through dao.findById(album.getTaskId()), and the comment there already says the result can be null. The non-special branch checks for null before updating. The special-type branch does not: after d_2.transient__3(type) it calls bean.setAcquireAdAward(true) and dao.updateAll(bean) directly. A missing record therefore throws a NullPointerException inside the callback, before MessageEvent(100000) is posted and before ProAfterProcessingActivity.start runs. That is the crash.

I'll wrap only the flag write and the update in a null check, which matches what the other branch does. The event post, the isFinishing guard and the navigation stay exactly as they are. I won't bail out early on null, because the user should still land on the results screen and listeners should still get event 100000. I also won't insert a new record, since the right contents for one are unclear. The comment needs to say that both branches handle null now. A test should cover a special type with no stored record: no crash, event 100000 posted, ProAfterProcessingActivity started. It should also confirm that an existing record still ends up with the award flag saved.